The reset-panel rule builds its background reset through opaque internal RxJava operator classes and short method names like `l` and `g`. A reader cannot tell which thread does what. It should use the public `Completable` API with readable scheduling, as other callers across the app are moving to.

Right now `ResetPanelRule` wraps `SwitchAction(panelManager, 4)` in `io.reactivex.internal.operators.maybe.l_2` with mode 5. It types the result as the unclear `bo.b_2` and chains `.l(Schedulers.io())` and `.g(AndroidSchedulers.mainThread())`. Elsewhere `l_2(x, 5)` lines up with `Completable.fromAction`, `.l` with `subscribeOn`, and `.g` with `observeOn`. So I'll express the same pipeline as `Completable.fromAction(resetAction).subscribeOn(io()).observeOn(mainThread())` and type `resetTask` as `io.reactivex.Completable`. The reset then still runs on the io scheduler and is observed on the main thread.

I'm not switching to a plain executor or `Single`. The notify step (`SwitchAction(this, 0)`) depends on reset completion, and other callers already get a `Completable` here. The unused `io.h_2.a_2` local probably still needs a look. The code after this still chains onto `resetTask`, so I need to check those calls map to `Completable` methods. A test should pin down that the navigation marker is posted only after the reset completes, and on the main thread.